The country/site picker dialog on the login screen has several problems. The close button does nothing when no click listener is set: it neither notifies anyone nor closes the dialog. Tapping a letter in the index often scrolls to the wrong place, because the first, unlettered group is treated as always having the same fixed number of rows. Reloading the country data keeps the old group heights around. The keyboard layout watcher stays attached to the activity after the dialog's view is gone. The close button should always dismiss, letter jumps should land on the right group, and nothing should outlive the dialog.

The letter-jump logic works out a scroll offset from `addressHeights`. Each lettered group adds a 44 dp header plus 44 dp per row, and the unlettered top group adds rows only. That first bean is always built with `setSize(7)`, whatever the data holds. So whenever the top group isn't exactly seven entries, every jump is off by some multiple of 44 dp. The data-building method also clears `letters` but never `addressHeights`. On a second load the old beans stay at the front of the list. The loop over indices up to `selectedLetterIndex` then adds up stale groups, and the offsets go wrong even after the size is fixed.

For the top group I'll use `showList.size()` at the point where the unlettered bean is created. I need to confirm that `showList` holds only the top entries at that moment and hasn't yet been extended with the lettered ones, which is probably the case given where the bean is built. I'll clear `addressHeights` next to `letters.clear()` so each rebuild starts fresh. I'll also refresh the worked example in the scroll comment so it doesn't suggest a fixed seven, using a top group of eight with group A of three: 8*44 + 44 + 3*44 = 528 dp.

`onCloseClick` currently calls `cancel()` only inside the `itemClickListener != null` branch. I'll move `cancel()` out of that branch so the dialog always closes. The listener still gets `onClose()` first when there is one, and the comment will say so. `onCancelClick` is a separate path and I'm leaving it alone.

The keyboard handling adds an anonymous `OnGlobalLayoutListener` to the activity's decor view. That view outlives the dialog, and nothing ever removes the listener. After dismissal, every layout pass of the activity still runs code that touches the dialog's views, such as `defaultLayout`, and holds the fragment in memory. Each reopen adds another listener on top. I'll keep both the decor view and the listener in fields and remove the listener in `onDestroyView`, before calling super. Using a field instead of reading `getActivity()` again matters: the activity may already be detached by teardown, and the stored view is the one the listener was actually registered on. I'll null both fields afterwards so a later setup pass starts clean.

Tests should check that the close button dismisses with and without a listener, and that the listener is notified exactly once. Loading data twice should leave one top bean whose size matches the number of top entries. Offsets for letters B and later should equal the real header and row sum. After the dialog is destroyed, an activity layout pass should no longer reach the keyboard callback.